The fast-forward button on the record-input screen, like the other replay and record listeners, still reaches the board's cursor and move history through the old step-based field names. Those names no longer match the board model's move-based naming. The listeners should use the board's current naming so the code stays consistent and keeps compiling, with no change to how navigation behaves.

Today the click handler adds 10 to `activity.board.currentStep`, but only while it is below `moveHistory.stepCount`. It then clamps the result to that count and triggers a redraw and an info-text refresh. At the last step nothing happens. The board view and its record model are moving to new names: the cursor becomes `moveIndex`, the record object is reached as `board`, and the count becomes `moveCount`. So this file has to follow. I am keeping the logic exactly as it is: same guard, same clamp, same `postInvalidate` and `refreshInfoText`. The sibling listeners could share a single "advance by n, clamped" helper, but pulling that out would widen a rename into a behavioural refactor.

The field declarations and every other reader of these fields must be renamed together. That includes the step-forward, jump-to-end and guess-range listeners. A test should pin two things: step 95 of 100 ends at 100, and a click at 100 causes no redraw and no info-text refresh.